Our Kotlin code is full of casts the compiler already knows are unnecessary, like casting adapter items or API results to the type they already have. They clutter the code, add build warnings and hide real ones. Remove them across the app without changing behaviour.

In VideoWatchRecordAdapter the item click calls gotoOnlinePlayerActivity with `data as Movie`, where data is bound as a MovieWatch. I expect MovieWatch is already a Movie, or is otherwise accepted by gotoOnlinePlayerActivity, so the cast only restates the type. I'll still check how MovieWatch relates to Movie. Passing data directly is better than keeping the cast: if the types ever stopped matching, the build would fail instead of the click throwing a ClassCastException at runtime. With the cast gone, the Movie import is no longer used in this file, so it goes too.

The same cleanup applies elsewhere. DownloadFragment, HallFragment and PlayerOnlineActivity index typed adapter data and then cast it to its own type. WHCommonListViewModel casts `jr.data` to List<Movie>. There are also redundant casts to Context and to the view-model type, and a few stray parentheses. None of this should change runtime behaviour. To verify, the project must still compile, and tapping a watch record must still open the player with that record and its cover view as before.